Several screens no longer compile: calls that open a bottom popup (the time picker, share and delete popups) report an ambiguous `showAtLocation` call when the anchor comes straight from `findViewById`. The project needs to build again, with every popup still showing at the bottom centre of its screen as it does today.

In this activity, the start-time and end-time rows build a `TimeYMDHMMenuView` and call `showAtLocation(findViewById(...), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. `findViewById` is probably the generic form that returns `T extends View`. `TimeYMDHMMenuView` is probably a `PopupWindow` subclass, and `PopupWindow` overloads `showAtLocation` for both a `View` and an `IBinder` first argument. The compiler then cannot infer `T` and reports the call as ambiguous. Runtime behaviour is not the problem.

The smallest fix is a `(View)` cast on each anchor. It selects the `View` overload and has no runtime effect. A missing id still yields null exactly as before. A type witness or a typed local variable would also work, but a cast matches the style of the existing one-line calls. Every call site shaped the same way has to change too: the other time-picker, share, share-code and delete popups in the other activities. A search for `showAtLocation(findViewById` should catch any I miss. The check is that the project compiles and that each popup still opens at the bottom, centred horizontally, on tap.